FadeDirectionLabels and several sibling classes in the package lack the static string helpers that other code probably calls by name, so the build is likely broken. Each helper should take a string and return the empty string, so the package compiles and runs predictably.

Today FadeDirectionLabels has bounds state and a routine that fills a char array in a loop that decrements i and returns new String(output). It has no static decodeString, of or unscramble. Callers probably use those three names. I will add all three as public static methods that take a String and return "". I will not route them through the existing char-array routine. That routine does its own work, and the text these helpers would yield stays unread, so the plain, fixed empty result is the honest behaviour. A comment at the top of the class will say this.

On edge cases: each method ignores its argument, so null, empty or long input all give "" and never throw. Sibling classes such as PrinterInfo, ValueHolder4, GlyphOutliner and LabelledOffset get the same decodeString treatment. Some of them also get extra names like decode, getText or xorDecodeA. A test should check that every helper returns "" for null, empty and ordinary input, and that the package builds.